The game menu test and the attack level test each carry their own copy of the ship-line pattern and of the helper that plays a level by firing torpedoes at ships until the screen matches. The two copies have already drifted apart. We want one shared version that both tests use, so a fix to the firing logic only has to be made once.

AttackLevelJobTest keeps a private SHIP pattern that picks out ship art lines (type, x, y, width, height). It also has a private static playUntil that steps the Driver, tracks each sailing ship's centre by a key, and taps the fire button when a moving ship comes between 110 and 145 px before the aim. GameMenuJobTest has a near-copy of both. The difference is that its loop stops when the screen contains a plain substring, while the attack test's version compiles pPattern as a regex and uses find(). The duplication is the problem: the two copies already behave differently.

I am dropping the private modifier on SHIP and playUntil in the attack test so they are package-visible. GameMenuJobTest can then call AttackLevelJobTest.playUntil and use AttackLevelJobTest.SHIP, and its own copies and the HashMap import go away. A separate helper class would also work, but the attack test already holds the fuller version, so reusing it is the smaller move. One thing to watch: "Level won!" is now read as a regex. Here it behaves the same, because "!" is not special. Any future caller that passes a string containing regex metacharacters would need to escape it. The game menu run that plays until the win screen should still pass.